The members-injector helper for MyFragment is named MyFragmentInjector2. The name is unclear and does not follow the usual Dagger convention for generated members injectors. Rename it so its role is obvious to readers, and keep all injection call sites compiling and behaving as before.

Inside DaggerMimeComponent, injectFragment calls static setters on MyFragmentInjector2. It passes a fresh presenter from createPresenter, plus the database and cache taken from appComponent, each null-checked with Preconditions.checkNotNullFromComponent. The class name hints at nothing about its role, and the "2" suffix suggests a duplicate. Renaming it to MyFragment_MembersInjector matches Dagger's ClassName_MembersInjector pattern, so anyone reading the component recognises it at once. I prefer a plain rename to merging or restructuring because the setters already do exactly what's needed.

The class itself moves to the new name. Every reference then has to follow, starting with the three calls in injectFragment for setPresenter, setDatabase and setCache. Other call sites of MyFragmentInjector2 probably exist and still need a look. Behaviour stays the same: each injection still creates a new presenter and still null-checks the app-component values. A test injecting a MyFragment should confirm that the presenter, database and cache fields are populated.